The color state list inflater clamps modulated alpha with a project-local math helper, when AndroidX core already provides the same clamp. Switch the inflater to the standard AndroidX utility so the project depends on fewer private helpers and stays aligned with the library.

When alphaMod is not 1.0 or an lStar value is present, ColorStateListInflater scales Color.alpha(color) by alphaMod, adds 0.5 to round, and clamps the result to 0..255 through MathHelper.clamp from mathutil. The clamp is generic, and androidx.core.math.MathUtils offers an int overload with the same (value, min, max) argument order. So I can swap the import and the call without changing the arithmetic. The rounding and the 0..255 bounds stay exactly as they are, and the hue/Cam path that follows is untouched.

I still need to check that androidx.core is on this module's classpath. I also need to check whether other callers of MathHelper exist before deciding whether it can go. The comment's example, 255 with alphaMod 0.5 giving 128, is what a test should pin. A test should also pin values above 255 and below 0 clamping to the bounds.